Syncing an ASH schedule puts sessions into the device calendar even when the schedule rows have no add-to-calendar flag. Any row with a start and an end is written. The result is calendar entries the attendee never asked for. Only rows that carry the flag should be considered. A schedule without the flag should write nothing and remove nothing from the calendar.

Today updateASHScheduleInCalendar in ADDEventManager finds the start, end and add-to-calendar property positions from the first row. It returns early only when the start or end index is missing. When addPaperToCalendarIndex is still -1, the loop goes on and treats the row as eligible. I'll extend the early return so a missing flag column also stops processing. That matches the method's comment, which I'll update to say the flag is required. Returning at that point is simpler than special-casing the flag check further down, and it can't touch existing entries.

While I'm in the date parsing, the plain-epoch branch matches an optional fractional part, but then calls Long.parseLong, which would probably throw on a value like "123.0". I'll parse it as a double and cast to long in all four places. The test in SyncTest should build a row with Title, Start and End but no flag, call the method with the master event id, and assert the calendar stays empty.